When a translation fails (the service can't be reached, or it returns nothing), the translate screen keeps its progress bar spinning and gives the user no sign that anything went wrong. The failure is reported internally but never acted on. A failed translation should stop the progress indicator and show a short "Translation failed" message, and the result area should stay hidden. Separately, the translation should use the text and language pair that were chosen when the user started it, not whatever the widgets hold later while it runs.

Right now `TranslateTask.doInBackground` reads `edtSearch.getText()` and the `Languages.Language` tags on `btnFrom` and `btnTo` from the worker thread. That touches views off the UI thread. It also means an edit made during the request could change what gets sent. The task reports back through `soundMessageHandler`: SEARCH_COMPLETE on success, SEARCH_UNCOMPLETE on an exception or a null reply. The handler only does something for SEARCH_COMPLETE, so a failure is silently dropped and `mProgressBar` stays visible.

I'll keep the handler contract the class doc describes instead of moving result handling into `onPostExecute`. Success already goes through the handler, and splitting the two paths would be confusing. The handler gets an extra branch for SEARCH_UNCOMPLETE that hides `mProgressBar` and shows a short toast from a new `translation_failed` string. It does not set the output text, so the result views are not filled in.

For the inputs, the task is already an `AsyncTask<String, ...>`. The natural fix is to pass the word and the two short names into `execute()` as params 0, 1 and 2, and document that order. One side effect is that the `Language` casts now happen on the UI thread, outside the task's try block. A tag that is missing or of the wrong type would throw there instead of being reported as a failure. The tags are probably always set before this point, but I'll check. I also need to add the string resource.

For a test, I'll point the translate URL at an unreachable local address and run a translation. Then I'll assert that the latest toast reads "Translation failed" and that the scroll view with the results stays gone.